When a BradescoList sits inside a bean dialog, and that dialog is itself nested in an AbstractBradescoCustomPanel, getParentCustomPanel returns null, so the list cannot reach its owning panel. It should return that panel. The same gap exists in the other Bradesco components, which should all resolve it the same way.

Today getParentCustomPanel climbs with getSuperParent. If the top it stops at is an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, the method calls getContainerParent and reassigns parent. It then drops that result and falls through to null. The other two branches do return something: a custom panel found directly, and a JPanel whose parent is an IBeanDialog. So the only failing case is a component wrapped in a bean dialog that a custom panel hosts.

The smallest fix is to check what getContainerParent gives back and return it when it is an AbstractBradescoCustomPanel. If it is anything else, the method still ends in null, as before. I am not changing the climb itself, because the JPanel-under-IBeanDialog branch already depends on how getContainerParent walks. I still need to check that it can return null without harm, though instanceof handles a null value anyway. The same pattern is repeated in BradescoTextField, BradescoTextArea (in two places), BradescoCheque, BradescoPasswordField, BradescoToolbarButton, BradescoProgressBar and the IBeanLabelValue class. Each of those needs the same fix and updated comments. A test should put a list inside a non-JPanel IBeanDialog under a custom panel and expect that panel back. It should also expect null when nothing above the dialog is a custom panel.